Callers across the app check strings for content through a utility whose class and method names are unclear, so no reader can tell at a glance what the check does. It should be replaced with a plainly named not-empty check, keeping every current behaviour the same.

Today each caller imports `dev.utils.common.z_2` and guards with `z_2.D(...)`. Examples include the `saveDTO` extra in `initData`, `jumpLink` in `MainAdDialog`, and `shopId` in `TesterListActivity`. From the surrounding comments, such as "blocked only when limitMessage is non-empty", `D` acts as a not-empty test. Nothing in the name says so. I will move every call site to a descriptively named `DevStringUtils.isNotEmpty` in the same package rather than wrapping `z_2` in a local helper, because the unclear name would then survive underneath.

The risk is a change in meaning. I need to confirm that the new method treats null and "" exactly as `D` does, and whether either one trims whitespace. Otherwise guards like `Integer.parseInt(shopId)` or `JsonUtils.fromJson` could start to see different input. The rename has to cover every file that uses `z_2`, including ones outside this set. The comment in `LearningMapAdapter` still mentions `ImageViewUtils.D(time)` and probably needs rewording. A test should pin the results for null, "", whitespace-only and ordinary text.